The helper classes this table renderer relies on for the data directory path and for user preferences are being renamed across the project. The renderer still refers to the old names, so it no longer builds. It should use the current helpers and keep working as before: the same icons for items and for collapsed and expanded rows, and dates formatted with the user's pattern.

Today the static initializer builds `itemIcon`, `collapsedIcon` and `expandedIcon` by joining `SwingSupport.getDataPath()` with entries of the `strings` table. When a cell value's class name ends with `strings[1]`, the renderer reads the date pattern from `PreferenceSource.getInstance().getDateFormatPattern()` and formats the value with it. Other files are moving at the same time. `TimelinePanel` and `AppContext` switch from `SwingSupport` to `LicenseChecker` for the data path, fonts and platform checks. `PreferenceSource` becomes `Preferences`, and `Messages` becomes `Localizer`. This file has to follow or it breaks the build.

I'm only swapping class references: `getDataPath()` now comes from `LicenseChecker`, and `getInstance().getDateFormatPattern()` from `Preferences`. The method names and call shapes stay the same, so behaviour shouldn't change. I still need to confirm that `Preferences.getInstance()` exists and returns an object with `getDateFormatPattern()`. I also need to search for any remaining references to the old names. A test should check that the icons load from the same data path and that date cells follow the configured pattern.